The icon code builds its path lists from local path-node classes in app.graphics, such as HorizontalToNode. These duplicate the standard Compose vector path-node types. Icon definitions like ScheduleIcon should use the Compose PathNode types, so there is one vocabulary for path commands across icons.

ScheduleIcon builds an ArrayList of path nodes. It starts with a MoveToNode at (12.5, 7). It then draws horizontally to x=11 with the local HorizontalToNode and goes 6 units down with RelativeVerticalTo. After that come the relative moves. Sibling icons (ToolbarAction, ShieldIcon, LocalOfferIcon) get the same treatment. Their horizontal, curve and arc nodes move to androidx.compose.ui.graphics.vector.PathNode's nested classes, and other node types like MoveToNode and RelativeVerticalTo stay for now.

Here I only need to swap HorizontalToNode for PathNode.HorizontalTo(11.0F), keeping the coordinate and its place in the list. I'll import PathNode and drop the now-unused import. I'm migrating one or two node types per icon rather than everything at once, which keeps each step small. The mix of local and Compose nodes in one list still has to be accepted by ImageVectorBuilder.addPath and the renderer, so I want to check that. A test should pin the built path: the horizontal segment must still end at x=11, so the vertical run lands at (11,13).